The VIP package screen can crash when it opens. It starts its network check from onCreate and relies on a short fixed pause to hope the view exists by the time it touches viewLifecycleOwner. On slow devices or slow fragment transactions the view may not exist yet, and the screen throws instead of showing packages. The connectivity observation should start only once the fragment's view really exists, however long that takes.

Right now callApi launches a coroutine on lifecycleScope, waits delay(200L), then builds a LiveData from networkChecker.refreshNetworkState() and observes it with viewLifecycleOwner. On each emission it either calls loadDataFromApi or shows the no-internet panel. The comment admits the pause is only there because viewLifecycleOwner and binding throw before onCreateView/onViewCreated run. A fixed pause is a race: nothing guarantees the view is there after 200 ms, and when it is not, reading viewLifecycleOwner throws.

I want to wait on the real signal. The fragment's viewLifecycleOwnerLiveData emits nothing until the view is created and then the owner. I can turn it into a flow with asFlow, drop the nulls with filterNotNull, take first(), and observe responseLiveData with that owner. Moving the whole call into onViewCreated would also work, but callApi is started from onCreate for a reason I would have to check, so I keep it where it is and only swap the timing guess for a real wait. I leave delay(200L) in place for now. It no longer does the job of making the view ready; at most it holds back the first network check a little. Because the coroutine runs on lifecycleScope, it is cancelled if the fragment is destroyed before any view appears, so the wait cannot leak. I also update the comment to say it now waits for the view.

The generated Hilt base here needs @AndroidEntryPoint(Fragment::class) with an explicit Fragment import, so the class line changes too. I add the asFlow, filterNotNull and first imports. A test should open the fragment with view creation held back well past the pause and check that nothing throws, and that observation then starts with the view's owner, not the fragment's.